When a query in the CodigoAgrupadorSatDAOImp DAO fails early, for example because no connection or statement could be obtained, the cleanup code throws a NullPointerException that hides the real error. Cleanup and error logging should cope with resources that were never opened.

Both methods close rs, pstmt and conn unconditionally in their finally blocks. If getting the connection or preparing the statement throws, one or more of these references is still null, so the finally block throws a NullPointerException. That exception replaces the original one, and the catch block has already logged the SQLException. In the second method there is a second risk: the catch logs pstmt.toString(). If pstmt is null there, logging itself throws before the SQLException is ever logged, and the finally block still runs afterwards.

I'll guard each close with a null check. In the log messages I'll use string concatenation on pstmt instead of calling toString(), so a null prints as "null". I considered try-with-resources, but that would restructure the methods more than this fix needs. One limitation stays: if one close throws, the closes after it are skipped. A test should force a failure before the statement is prepared and assert that the method returns normally instead of throwing a NullPointerException.